All over the app, server responses are checked by switching on the status code with the bare literals 1 and 0 for success and failure. The registration set-password screen does this in four separate result handlers, and many other activities and fragments do the same. The meaning of 1 and 0 is never spelled out where they are used, so a reader has to guess. A mistyped value would compile silently. Status checks should read by name as success or failure, and every screen should get that meaning from one shared place. Behavior must stay exactly the same.

In RegisterReplaceSetPwdActivity, the result callback handles four kinds of response, each with a switch on getStatus(). Two cast to MResult<Token> and, on 1, take the first token and call sendPic(). The doctor path also shows the process dialog. One casts to BaseResult for the picture upload: it removes the first entry of upImages before the switch, and on 1 it checks whether upImages is empty. One casts to MResult<User> for login and has an empty success branch. Every failure branch on 0 shows a short toast with the server message, and the switches also have default branches. The literals carry the meaning, and nothing names it.

My plan is to switch on named constants from the shared constant class net.belrirel.constant.ServiceConstant, importing it next to RequestInformation and TaskConstant, and to case on STATUS_SUCCESS and STATUS_FAILED. Keeping the constants beside the existing constant holders fits how the project already groups request and task identifiers. I considered replacing the switch with an if on a helper such as isSuccess(). I decided against it because it would reshape every handler, put the default branches at risk, and make the change much harder to review across many screens. The constants have to be compile-time int values so they stay legal as case labels. They must equal 1 and 0 so nothing changes at runtime.

The same substitution has to happen in the other screens that switch on status this way. The blacklist, buy-records, group-type, set-account-password, depart-selection, topic fragment, code-claim, mother-info, system-notice and report screens all need it, and probably more, so I'll search the project for remaining literal cases. Some of those screens have comments that say "status 1" or "status 0". The comments stay true because the values are unchanged. Unknown statuses must keep going to default, or to no branch where there is no default.

A test should pin STATUS_SUCCESS to 1 and STATUS_FAILED to 0. For this screen, it should check that a success token response still calls sendPic(), that a failure shows the server message, and that a picture-upload response still removes an entry from upImages whatever its status.